The SDK's delayed-execution helper starts a dedicated background thread the first time a non-UI task is scheduled, and that thread never stops, so it keeps running inside the host app for the rest of the process. The helper should leave no permanent thread behind. UI-thread scheduling should also go through the SDK's usual main-thread path.

Right now `runDelayed` has two paths. For UI work it builds a fresh `Handler` on the main looper on every call. For background work, `getWorker` lazily creates a `HandlerThread` named "belbevo-worker", caches a `Handler` for it, and never quits the looper. Once anything is scheduled off the UI thread, that looper thread stays alive for the rest of the process. That is what I want to remove. For the UI path I'll call `AppHelper.runOnUiThread(runnable, delayMs)`. I still need to confirm it honours the delay the same way `postDelayed` did.

For background work I'll start a short-lived thread per call that does `SystemClock.sleep(delayMs)` and then runs the task. I prefer this to keeping the cached worker and quitting it later, because it needs no lifecycle tracking. The trade-off is real, though. Calls no longer share one queue, so their order is not guaranteed. Each call costs a thread. The sleep also can't be cancelled, because `SystemClock.sleep` ignores interrupts. A test should check that the UI path runs on the main looper. It should check that the background path runs off the main thread no sooner than `delayMs`. It should also check that no "belbevo-worker" thread remains afterwards.